In the number rewriting rule editor, once a rule has a "does not start with" condition, the condition picker still offers "does not start with" again. Only one prefix condition should be possible per rule. The picker should leave it out, and a test should lock this in.

The existing test in FormsJobsTest opens RewritingActivity from settings and taps the add-rule button. It then builds a RewritingAddRuleActivity whose rule already has a "does not start with" condition and looks at the condition dialog. The test checks that start_with and equals are hidden and that length_equals is shown. It never checks whether does_not_start_with itself is still offered, so adding a second conflicting negative prefix is not covered. The test name only talks about "starts with or equals", which hides this gap.

I'm extending that same test instead of writing a new one, because the setup is identical. I'm adding a check that does_not_start_with is not shown, and renaming the test to say that no other prefix condition is offered. That covers all three prefix-type options, and length_equals stays available. The dialog code that builds the options probably needs a look, to make sure it hides the option that matches the existing condition and not only the other two.